When a user leaves the NFC scheduler settings while an earlier save is still running, the new settings are silently dropped. The schedule flag is not stored and no alarm is set. Every save should take effect, even one that overlaps an earlier save, so that what the user last chose is what the app uses.

Right now the static accessor for `nfcSchedulerValuesHandler` checks the current task's status. If the task is RUNNING, it returns null. The caller therefore gets nothing to execute, and the second save never happens. An AsyncTask can only run once, so reusing the running instance is not possible. Cancelling it would throw away work already underway. Instead, I'll give the RUNNING branch the same handling as FINISHED: create a fresh instance and hand it back. The running save carries on, and the new one probably queues behind it on the AsyncTask serial executor, so the later settings win. I still need to confirm that callers use the default executor rather than a parallel pool, because that ordering depends on it.

While I'm here, both the retrieve and save paths open a `RiksDbHandler`, call `getWritableDatabase()` and never close it. Now that saves can overlap, I'll close it right after opening. The test should fake a running earlier save by setting its `mStatus` to RUNNING and installing it as the static handler. It should then save settings and assert that `nfcIsSchedChecked` is true and exactly one alarm is scheduled.